Ordering from the partner product detail screen does not give the order confirmation screen what it needs. The confirmation intent carries no transport (shipping template) id, the price goes over as the raw string from the product, and the selected spec depends on a `cspec` value that this screen never fills from the server. Opening the product should load its shop details and spec list for the current user. The confirmation screen should then get a transport id, a numeric price and a valid spec id, so that partner-product orders work like regular ones.

Today `onCreate` reads the `CPAR_Product` from the intent and loads its image into a local `bmp`. It then sets up the name and price views. When the user confirms in the popup, it builds an intent for `ConfirorderActivity` with the goods id, name, the store price exactly as `getGoods_store_price()` returns it, the quantity, the image, `cspec.getSpec_id()` and the store id. Nothing on this screen asks the server for the product's spec or shop data. So `cspec` holds only whatever it held before, and no transport id is ever sent. The confirmation screen probably reads price as a float and needs a transport id to work out shipping. That is the mismatch I want to fix.

The data I need comes from `NNetShopSpec.doGetShopDetial`. It fills a shop list and a spec list from a goods id and the user's `unique` token. I read `unique` from the "users" shared preferences and keep it in a field. Then I call a new `getGoodsSpec(unique, goods_id)` from `onCreate`, right after the image is set. The request must not run on the UI thread, so it goes in a plain background `Thread`, like the other network work here. It reports back through the existing `myHandler` via `NMessageUtil.sendMessage`. That reuses the handler's 1000000 branch for the "网络连接错误" toast, and I add a new message code, 2, for success. The handler's code 1 already means "refresh the image adapter", so I don't reuse it.

On code 2, the handler sets `cspec` to the last entry of `speclist`, so a spec is selected by default once loading finishes. I should check how `NNetShopSpec.getErrorCode()` reports success before wiring the branches. The value that counts as success decides which message gets sent, and I don't want to guess it. I'm also turning `bmp` from a local into a field. `shoplist`, `speclist` and `unique` need to exist as fields on the activity, so I'll confirm they're declared and initialised before the thread writes into them.

In the confirm handler, the price is now sent as `Float.parseFloat(cproduct.getGoods_store_price())` rather than a string. I also add `transport_id` from `shoplist.get(0).getTransport_id()`. I take the first shop entry because one goods id should map to one shop record.

There are several edge cases. If the user opens the popup and confirms before the request returns, `shoplist` may be empty and `cspec` may still be unset. Then `shoplist.get(0)` or `cspec.getSpec_id()` throws. If the server returns no specs, `speclist.get(speclist.size() - 1)` throws inside the handler. `parseFloat` fails on an empty or malformed price string. A missing `unique`, when the user isn't logged in, is passed through as null, and whether the request tolerates that needs a look. I should at least guard these spots or disable confirm until loading finishes, rather than let the activity crash.

A test should check that opening the screen starts exactly one spec request with the product's goods id and the stored `unique`. It should check that a successful load leaves `cspec` equal to the last spec. It should check that the confirmation intent carries a float `price` and the `transport_id` of the first shop entry. It should also check that a failed request shows the network error toast instead of selecting a spec.